The bootstrap activity has fallen out of step with the classes it works with. It still calls the old members of the navigation view manager, the deeplink resolver and the id helper it imports. Those members have been renamed or replaced elsewhere, so the activity no longer matches them. The activity should use the current members and keep its behaviour exactly as it is today. The offline banner should still follow the selected destination. Deeplinks should still select the matching menu item or fall back to the navigation listener. The bootstrap and "MORE" menu items should still be selected by their converted ids.

Right now the activity observes `oneNavigationViewManager.selectedItemId` to toggle `binding.noInternetBanner`. It passes the intent to `deeplinkResolver.handleDeeplink`. It turns menu item ids into the value for `setSelectedItemId` through `app.util.toLocale`, and it does that in three places: the deeplink callback, the bootstrap menu item branch and the navigate-action fallback to the "MORE" item. The collaborating types now expose `destinationIdLiveData`, `handleIntent` and `stringToColor` for these roles, so I am pointing the activity at those names. The name `stringToColor` is unclear for something that produces a menu selection id. I am taking it as the current conversion helper because it replaces `toLocale` at every call site, and I am leaving its naming alone here.

I am not changing the logic around these calls. The banner stays enabled when the observed value is null or differs from `R.id.navigationView`. The deeplink callback still searches `configRepository.getMenu()` for an item whose action equals the target. If it finds one it selects it, and otherwise it calls `navigationListener?.handleAction` with `GlobalBindingContext.current`. The navigate-action path still looks up the nav host fragment and its last child fragment after selecting the target item. The navigation controller is also gaining methods named after the way this activity refers to its parts, such as `currentItem`, `navController`, `findFragment` and a `setup` wrapper. That probably means other calls elsewhere in the activity need the same realignment, and I still need to check them. One thing to confirm is that `destinationIdLiveData` emits the same kind of id as the old observable, because the banner condition compares it with `R.id.navigationView`.

A test should check four things. The banner's enabled state should follow the observed destination, including null. A deeplink intent should select the menu item whose action matches, and if none matches it should go to the navigation listener. A second delivery should not replay the same deeplink. The bootstrap and "MORE" paths should select the item using the converted id.